EventBus messages across the app are told apart by bare integer `what` codes such as 1000, 1011 and 1032. Each sender and receiver hardcodes its own copy of the number, so a typo or clash fails silently. Every sender and receiver should refer to one shared, named definition per event, so that posts and handlers stay in agreement.

PasswordConfirmDialog posts a Message with what = 1011 when the gesture pattern succeeds, instead of calling the dialog's listener. DiscoverActivity matches that number in a `case 1011` branch, and other classes use 1000, 1009 and 1031–1033 the same way. Nothing ties a sender to its receiver except both writing the same integer. I am moving these codes into named constants in a shared config Constants class. The gesture-success code becomes EVENT_BUS_GESTURE_SUCCESS, and the dialog imports the class and posts that name. The numeric value has to stay 1011 so every receiver keeps matching, including any I have not converted yet.

The switch in DiscoverActivity uses these names as case labels, so the constants must be compile-time `static final int` values. The values must also be distinct, or the switch will not compile. I need to convert every sender and receiver of each code together: BaseWebViewActivity, DiscoverActivity, LnSendSatsActivity, SetUnlockActivity and the dialog. Afterwards I should search for any leftover literals. A test should post the gesture-success message and check that DiscoverActivity's branch for it still runs.